The manager dashboard fragment's naming is confusing and inconsistent with its sibling dashboards. The method that loads the manager dashboard is named after the group admin dashboard. The request variable has a truncated name. The adapter local and the click-listener parameters carry leftover or meaningless names such as `l`, `pos_student1` and `studsearchadapter`. This makes it easy to mistake which screen's data is being fetched and harder to read the code next to the director and group admin dashboards. I want the names in this fragment to say what they are, with no change in behaviour.

Today the fragment checks connectivity through Functions.checkInternetConenction(Values.activity) and then calls getGroupadminDash(). Despite that name, the method shows the spinner, builds a URL for the manager dashboard endpoint, and queues a GET StringRequest held in a local called mReques. On success it fills student_dash_items and sets a DirectorDashApdapter stored in a local called studsearchadapter. Separately, the student picker dialog's item-click listener receives its index as pos_student1 and copies it into the field pos_student. The fragment's own onItemClick names its last parameter l.

None of this is a bug in behaviour. The problem is that the names mislead. A reader seeing getGroupadminDash in this class would reasonably think it hits the group admin endpoint or duplicates the group admin fragment's logic. mReques looks like a typo. studsearchadapter suggests a student search list rather than the dashboard rows. pos_student1 differs from pos_student by a single character, which invites mix-ups inside a listener that assigns one to the other.

I'll rename the loader to getManagerDash so it matches the endpoint it calls. The request local becomes stringRequest, the dashboard adapter local becomes adapter, and the listener parameters become position and id, the conventional AdapterView names. The director and group admin dashboards are getting the same kind of cleanup, with stringRequest, adapter, response and jsonObject names and the SDK range written through VERSION_CODES. Using the same names here keeps the three dashboards readable side by side. This fragment's TLS branch already uses JELLY_BEAN and KITKAT, so that condition stays as it is.

I considered pulling the shared dashboard loading into a common base class, since the three fragments clearly repeat each other. That is a structural change with real risk around the differing row counts and URLs, though. This task is only about naming, so I keep every call, URL, retry policy and listener body as it is.

Edge cases are all about the renames not leaking. getManagerDash is private, so the only caller is the connectivity branch in the same class, and that must be updated. Renaming mReques touches the constructor, setRetryPolicy and mRequestQueue.add. Missing any one of them would fail to compile rather than misbehave. In the picker listener, position must replace pos_student1 in both the studentarr.get lookup and the assignment to pos_student. The existing comment about the index referring to the passed-in list still mentions pos_student, which remains correct. The comment about stopProDialog in both listeners still applies unchanged.

A test should pin down that behaviour is untouched. When online, the manager endpoint is requested once with the school and user ids, and the spinner is stopped on both success and error. A successful response still produces the same rows in the same order. Choosing an entry in the student dialog sets the text to that student's full name, records the same index in pos_student, and dismisses the dialog.